Our UI code calls an opaque helper, `nr`, through overloaded methods named `a` and `G`. One `nr.a` posts a runnable on the next animation frame, another sets a view's background. No reader can tell which is which without digging. Calls across the UI package should use the standard support-library view helpers, so intent is obvious and behaviour matches documented APIs.

In FlingRunnable, each step checks `behavior.offsetHelper.scroller.computeScrollOffset()`. While it is true, it scrolls to `getCurrY()` and hands itself back to `nr.a(target, this)` so it runs again. When it is false, it calls `onFlingFinished`. If the target or the offset helper is null, nothing is reposted. From context that `nr.a` overload is an animation-frame post. Elsewhere, `nr.a(view, drawable)` plainly sets a background and `nr.G` checks laid-out state. The shared name `a` is what makes these call sites hard to read. I'll replace each call with the matching `ViewCompat` method: `postOnAnimation`, `setBackground` or `isLaidOut`. I won't write a local wrapper with clearer names, because the support library already supplies documented ones.

Here that means importing `android.support.v4.view.ViewCompat`, dropping the `nr` import, and updating the comment that names `nr.a`. The same swap is needed in the swipe-dismiss runnable, where the fling is started in ScrollingOffsetBehavior, in the fade-background tasks and in the Kotlin binders. Nothing in these files needs `nr` afterwards. It still needs a look whether any other callers remain before `nr` can go. A test should pin down three things. The fling runnable keeps reposting until the scroller finishes, then calls `onFlingFinished` exactly once. It does nothing when the target is null. A null background still clears it, as SectorsView relies on when hidden.